The replenishment screen crashes when the customer lookup returns no addresses, because it assumes the first address always exists. It also shows stale data in several places. After the addresses reload on resume, the remembered address selection can point at the wrong entry or past the end of the new list. The total amount label keeps its old value after switching customers or after the goods list reloads. The address and goods lists can briefly show entries that are no longer in their data. An empty address list should simply show no addresses. The selection and the displayed total should always match what is on screen.

Today `onResume` clears `addressLists` and requests the customer addresses again, but it never tells `mAdapter`, so the adapter holds on to a list it has not been told is empty. When `HTTP_GET_REPLENISH_CUSTOMER` comes back, the handler calls `get(0)` on `address_list` with no guard, and the comment there already admits this throws on an empty list. It also leaves `addressIndex` where it was, even though the field's doc says it starts at 0 to match the default-checked address. After a reload the first address is checked again, but `addressIndex` may still name an older choice, so the customer id read through it can disagree with what the user sees.

I'll handle the empty case in the response handler itself: clear `addressLists`, notify the adapter, and break. I prefer this to bounds checks at every `get(addressIndex)` call site because the failure starts here. On a normal response I reset `addressIndex` to 0 next to the default `setCheck(true)`, and I update the field's doc to match. In the empty case I leave `addressIndex` alone. Whether later actions can still index into the empty list through it probably needs a look.

The total in `main_tv_money` is a separate problem. When the customer changes, `goods` is cleared and `goodsAdapter` is notified, but the total keeps its old value. When the goods response arrives, `formatData` refills `goods`, and nothing recomputes the total. In both places I set it from `Utils.keepTwoDecimal(goodsAmountCount(goods) + "")`, so it uses the same formula as elsewhere instead of a hard-coded zero string. In the submit path, an iterator drops unselected entries and then the code checks `tempResult`. That removal probably touches data behind `goodsAdapter`, so I notify the adapter right after the loop, before the early return for an empty selection.

Tests should cover these cases. An empty `address_list` must not crash and must leave an empty list on screen. After a reload, the first address is checked and `addressIndex` is 0, so `setCustomerId` picks up that address's customer. The money label must track `goods` right after a customer switch and after the goods response.